In the resource player view, the "animation started" status callback fires only when an item is taken from the queue and started by the queue-advancing path. It does not fire when an item is played some other way. Also, each repeat pass calls playNext even when the queue is empty. Every item that starts should report that it started, and repeats with nothing queued should not try to advance.

Right now playNext pops the head of playQueue, hands it to playItem, and then emits true on playAnimStatusChangeCallback. That emission lives in the queue-advancing path, not in the place where an item actually starts. Any caller that goes straight to playItem starts the SVGA animation without telling listeners, so the status probably stays stale. Moving the emit into playItem, right after currentPlayResourceData is set, ties the signal to every item start and stops depending on how the item was reached. It also stays before the players are stopped and the new one is started, so listeners see the status before playback begins.

In onRepeat the callback emits false and then calls playNext unconditionally. Guarding that call with playQueue.isNotEmpty() means a repeat pass with nothing queued keeps the current animation looping instead of entering playNext. playNext has an early check of its own; I still need to look at what it does when the queue is empty. A test should check that playing an item directly emits true exactly once, and that a repeat with an empty queue leaves currentPlayResourceData unchanged.